The trip search screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: app state, theme cache, view model, click listeners, the stop-time dialog, the time helpers, and the settings API. Times now use org.threeten.bp.LocalTime. The trip-point callback interface has changed too, and Java code now reads the fragment's search fields and its launcher directly. The screen should build and behave as before: same time and weekday defaults, same saved state, same point labels and theme colours, all on the new APIs.

Today TripFragment implements ResultsFragment.TripPointListener and overrides onPointSelected with a non-null label. It keeps the search time as app.time.Instant and restores it from the bundle with a cast to that type. It reads the theme flag through ThemeCache.themeSetting and settings through getBooleanValue, and gets a TripViewModel. It wires its views with click listener classes like NavigationOrFromClickListener, SettingsOrToClickListener, ResetClickListener, ReverseClickListener and IndexedClickListener. None of these match what the project now exposes. AppState, ThemeCache and the view model now live under state, theme and viewmodel. MinskTimeUtils works in threeten types, with getTimeFormat, getDayOfWeekName and getScheduleDayOfWeek. LocaleManager offers getCurrentLocale, and StopRepository offers getLocalizedStopNameById. The file has to follow these renames.

I keep the fix to reference updates in this file and do not add aliases or wrappers for the old names. The old names would only hide which API is current, and other screens, such as StopRouteFragment2, are moving to the same imports. For the click handlers, I map each old use to the listener that does the same job: BackOrSearchClickListener for the toolbar navigation and the from label, SettingsOrSearchClickListener for the to label and the settings icon, ClearSearchClickListener for reset, SwapDatesClickListener for reverse, MultiClickListener for the time label, ToggleClickListener for the weekday label, and FavoriteToggleClickListener for the hide arrow. I still need to check that each one dispatches on the index I pass (0, 1, 2, 3) the same way the old classes did. Otherwise taps will quietly do the wrong thing.

Java callers now read time, weekday, tripType, fromPoint, toPoint and paramsVisible directly, and also the companion launcher. So I mark those with @JvmField rather than leaving only getters and setters. That keeps them plain fields, so nothing in Kotlin changes.

The callback becomes update(label: String?, point, isFrom) on TripPointFragment.TripFragmentListener. The label is now nullable, so I need to check the body for any place that used it as non-null. The swap rule itself stays the same: a new start that equals the current end, or both being the current location, moves the old start to the end. The weekday default, both at field init and in onTimeSelected when no weekday is picked, moves to getScheduleDayOfWeek. Probably this applies the same early-morning rule as getCurrentLocalDate, where hours 0 to 3 in Minsk still count as the previous day. That would make the default weekday match the schedule day rather than the calendar day. The time fallback stays getCurrentTime.

There are some edge cases. The restore uses a non-safe cast, getSerializable("time") as LocalTime?, so any value of another type under that key would throw. Only this fragment writes that key, so onSaveInstanceState must store a LocalTime too, and I will check it does. The theme flag keeps its behaviour under the name darkTheme: it is read once, a failed read is cached as false, and the `!!` reads are guarded by the null check just before them. The `?: return` guards in updateTimeParams stay. So does the order that assigns holidayByWeekdays and the text views before updateTimeParams and updatePointTexts.

A test should pin down a few things. The restored bundle should round-trip a LocalTime, weekday and trip type. onTimeSelected with nulls should fall back to getCurrentTime and getScheduleDayOfWeek. Calling update with a null label should not crash, and the swap should still happen when the new start equals the end. The time label should stay unclickable and recoloured for StopEvent.LAST. Finally, a Java call site should compile against the field names.